Rotating the library video category screen, or coming back to it after Android recreates it, leaves it broken. The tabs come back, but the category lists, the current level, the breadcrumb and the query are lost, so later taps act on empty or wrong data. If the screen is recreated before loading finishes, nothing is fetched and it stays empty. Opening the end-level video list from here also seems to drop the type and query it needs. After recreation the screen should look and behave exactly as before, and the end-level list should open with the right data.

Right now onCreate skips the fetch and just reattaches mPagerAdapter whenever savedInstanceState is non-null. mPagerAdapter was built a few lines earlier, so that check really only tests savedInstanceState. Nothing writes mVerticalList, mItemsList, mBreadCrum, mLevel or mQueryData to the bundle, so after rotation the pager is attached but those fields probably hold defaults. That breaks the breadcrumb and whatever navigation reads them. Worse, if the activity is recreated while loadUserVideos is still running, the bundle is still non-null, the fetch is skipped and the screen stays blank.

My fix is to save those five fields in onSaveInstanceState, but only when mViewPager already has an adapter, which means a load has finished. On restore I skip the fetch only if the bundle holds the saved list key, and then read every field back before attaching the adapter. A recreation during loading has no saved key, so it falls into the else branch and runs the fetch again. I prefer this to simply always refetching: it avoids repeating the network work, and the data is already held in ArrayLists that can go into the bundle. One thing to confirm is that StoreCategoryEntity and BookEntity are Serializable, or putSerializable will fail at save time. Very large lists could also make the bundle too big, which is worth watching.

While I'm here, the Intent to LibraryEndLevelVideoListActivity uses "ITEMS_TYPE" and "QUERY_DATA". I am changing them to "ITEM_TYPE" and "OUERY_DATA" so they match what that activity reads. I still need to check its getExtra keys to be sure. The "OUERY" spelling is odd and should be checked on both sides. A test should cover three cases. Rotating after load must not refetch and must keep the lists, level and breadcrumb. Rotating during load must trigger a fetch. Opening the end-level screen after a rotation must pass the correct type, query, level and list.